The VIP combo loader fills and preselects the combo list through adapter calls with unclear one-letter names (`m`, `n`). The activity and its click handling now use readable adapter calls. The loader should do the same, so the purchase screen's combo logic reads consistently and is easy to maintain.

Today `loadVipCombos` appends the response data to `activity.vipComboList` and hands a copy to `vipComboAdapter.m`. If the list is non-empty, it then calls `vipComboAdapter.n(0)` and writes "title price" into `tvComboInfo`. From context, `m` replaces the adapter's data and `n` marks a position as chosen. The activity already calls `setList` on its pay-way adapter and wires a click listener that calls `selectItem(position)` on the combo adapter. That makes `setList` and `selectItem` the names to use here as well. I'm not adding new wrappers, because the same operation would then have two names.

Only the calls change. The `isNotEmpty` guard stays, so an empty response still selects nothing and leaves the label alone. I still need to check that the combo adapter really exposes `selectItem` with the same meaning `n` had. A test should check two things. After a load, the adapter holds the response items, position 0 is selected, and the label shows the first combo's title and price. An empty response leaves no selection.